A prefixed-length byte-array holder stops being prefixed after it receives data once. The received count replaces its length setting, so the next unmarshal on the same holder reads a fixed field with no 4-byte prefix and falls out of step with the stream. In fixed mode, unmarshal also fails unless the caller has already sized the value to at least the fixed length. getByteLength reports the value's size rather than the fixed length that marshal actually writes. Holders should keep their mode across repeated use, and their reported byte length should match what goes on the wire.

In prefixed mode (length below zero), unmarshal reads the 4-byte count into this.length. It decrements that count when appendNullByte is set and reads that many bytes into value. After one call the holder has a non-negative length, which means fixed mode. Every later unmarshal or marshal on that holder then treats the field as fixed-size. The fixed branch reads straight into the existing value array and relies on a comment-level precondition that value already holds length bytes. getByteLength starts from value.length even in fixed mode, but marshal pads or truncates to length, so the two can disagree.

The fix I want keeps the received count in a local dataLen, initialised from length, and leaves length alone. The prefixed branch sets dataLen from the prefix, adjusts it for the null byte, validates it and reads that many bytes. The final check compares readLen against dataLen, which still equals length in fixed mode, so that path is unchanged. In fixed mode, if value is shorter than length, I replace it with a fresh array of length bytes instead of relying on the caller. Rewriting length back to a negative value at the end would also work, but it is fragile and harder to follow than never touching it. getByteLength then uses length in fixed mode and value.length in prefixed mode. StringHolder has the same overwrite problem and gets the same local-variable treatment. HNetMarshalArrayList now adjusts its byteLength by subtracting an item's getByteLength before unmarshal and adding it back after, so these values need to be right.

Tests should unmarshal one prefixed holder twice, from streams with different prefixes, with and without appendNullByte. The second read should consume its prefix, and getByteLength should reflect the prefixed form each time. A fixed-mode holder with a short or empty value should unmarshal correctly. Its getByteLength should follow length, not the size of the value that was set.